The socket runnables that talk to the player use a generic local name, byArray, for the buffer they build and send and then reuse for the reply. In the LAN auth request that buffer is filled index by index, which makes the handshake hard to read and review. The buffer should get a name that says what it is, consistently across these runnables, with no change to the bytes sent, the reply check or the resulting messages.

Today run() allocates a byte array of 11 plus the p2pPassword length. It fills a fixed header and a length-prefixed user name, puts the password length at index 10, and copies the password characters from index 11 onward in a do/while loop. Once n reaches the password length, it writes the buffer to Socket_Player.outputStream and flushes. It then reassigns the same variable to a new five-byte array, fills it with readFully, and accepts the reply when byte 1 is 3 and byte 4 is 48. The root-right runnable does the same with a four-byte request and checks for 7 at byte 1 instead. The name byArray says nothing about either use, and reusing it for request and reply makes that worse.

I'm renaming it to packet, since it fits both the outgoing request and the five-byte reply. That is better than splitting it into separate request and response variables, which would change the code's shape for no gain. This is a rename only: every index, value, length cast, the loop bound and the message.what values stay the same. The only hazard is missing an occurrence, and the compiler would catch that. The same rename goes into the sibling runnable so the two read alike. A test, if added, should capture the bytes written to the output stream for a known password and confirm they are unchanged. It should also feed replies with and without 48 at byte 4 and check that the same branch is taken.